The home-screen test currently gives the player a base by setting a `haveBase` flag in the player record. That is not how a base exists in the game. A base is a held area on the map. So the test can pass even when a player's real holdings have no base at all. The test should set up the base the way the live game does: as a map holding at a known tile. The base button and the other home-screen state should then be checked against that real setup.

Today the test in `ToolsTest` loads the player record with `haveBase:true` alongside level, crystals and carry power. Much further down, after checking the detail layout is hidden, it defines `base = HERE + 3`. It then adds that grid to the player grids DAO and presses `base_btn` to check that the current tile becomes the base. The base's existence rests only on a record flag, so the home fragment's base handling probably never sees a base derived from server map state. I'll drop the flag and create a real holding with `MapArea.hold(host.server, me, base, 1, 1, 1)` before `host.startKnown()`. The base id therefore has to be computed up front. I'll move the `long base = HERE + 3` declaration there and remove the later one.

The holding must exist before the activity starts, because the home screen reads base state at startup. Other files probably change so that base presence is derived from map holdings rather than the flag. That needs a look. The meaning of the three trailing `1` arguments to `hold` is unclear to me and should be confirmed. The test should still pin down that the base button selects the tile whose id equals `base`. I'll keep the `addGrid` call as it is.